The shared MultiBindingPageListAdapter is gaining a type parameter bounded by ItemViewDataHolder. The Kotlin list screens that subclass it no longer compile as they are, and this fragment is one of them. It needs its adapter declaration and the sort-option code updated so it builds against the new signature. Its behaviour must stay the same: sort options come from check at position 2 and from draft elsewhere, and picking an option sets the label and re-sorts by id.

In buildListAdapter the fragment creates an anonymous object extending MultiBindingPageListAdapter with no type argument. Once the Java class is declared as MultiBindingPageListAdapter<T extends ItemViewDataHolder>, Kotlin rejects that supertype because it has no raw-type escape the way Java does. The Java activities can keep writing new MultiBindingPageListAdapter(this, this) as a raw type, but Kotlin callers have to name the argument. The method returns BindingPageListAdapter<ItemViewDataHolder>, so I'll supply ItemViewDataHolder, which matches what the search activity uses. The getItemLayoutId override and the view-type mapping stay as they are.

While I'm in this class I'll also tidy the nullability in the coupon/sort popup. The data list is built as mutableListOf<OrderListData?>, yet each entry comes from the check or draft order lists, and view.tag is cast with a non-null `as`. So `?.id` after that cast is redundant. I'll make the list element type non-null and use `.id` for updateOrder. I'll leave the `?.name` used for the label as it is, since postValue handles it either way. Before tightening the list's element type I still need to confirm what the popup adapter expects. To test, I'll compile the module, open the sort popup at position 2 and at another position, pick an option, and check that the label updates and the list re-sorts.